The change-password screen, along with the note, note-detail and register screens, refers to view-binding fields with generic names such as passwordField, changeButton, backButton and titleText. These do not match the view ids that the layouts appear to declare, so the screens do not build against their generated binding classes. Each screen should address its views by the names the layouts actually use. Behaviour must not change: the same validation rules, the same button states and messages, and the same fields sent as the old and new password.

ChangePasswordActivity inflates activity_change_password through DataBindingUtil and then reaches every view through the binding. It uses titleText for the heading, passwordField, newPasswordField and newPasswordAgainField for the three inputs, backButton for the back control and changeButton for the submit button. The generated binding class names its fields after the view ids in the layout. My reading is that the ids there are probably change_password_title, password, new_password, new_password_again, back and change, so the generic names resolve to nothing. NoteActivity, MyNotesDetailActivity and RegisterActivity have the same mismatch with their own layouts.

I could rename the ids in the XML to fit the Java, but I would rather fix the Java. The layout ids are the descriptive ones. At least one note layout is probably used by both NoteActivity and MyNotesDetailActivity, so pointing both activities at its existing ids is one consistent fix. Renaming ids would also mean checking every other place that might refer to them, such as styles, constraints or tests, and that still needs a look if I went that way. The Java-side rename touches only code I am already reading.

The real risk is mapping each old name to the wrong new one, because several of these views share a type. In this file passwordField has to become password, the current-password input. newPasswordField and newPasswordAgainField have to become newPassword and newPasswordAgain. If I swap any of these, the request would send the wrong text as old_password or new_password, or the mismatch check would compare the wrong pair. The other screens carry the same trap. In RegisterActivity the old phoneInput and footerLabel sit in the position the surname check uses, so I have to map by role rather than by the old name. In the note screens subtitleText is both the save label and the submit target, so both uses must go to the same saveNoteTV.

Nothing else in ChangePasswordActivity should move. The whitespace filter stays on the two new-password inputs only, and the current password is trimmed only at submit. validateInputs keeps its three branches. The mismatch case still leaves the active button_back background and relies on canSubmit plus the toast. A too-weak new password, or an empty field, sets button_back_gray and the matching localized message. The hints, the title, the button text and the click listeners get the same strings and handlers as before.

Beyond this file, every activity whose binding names drifted has to be brought into line, including the ones I have not listed here. That is the only way the module compiles as a whole. Before I rename, I will check each layout's ids directly rather than guess them from what the view does.

The first test is that the module builds. After that I want an instrumented test of the change-password flow. Typing a valid new password in both new fields, with the current field filled, should set canSubmit. Different new passwords should keep the active background and show passwords_are_incompatible. Pressing change should send the encrypted contents of the current-password field as old_password and of the first new field as new_password. Typing a space into the current-password field should still be allowed. For the note screens, tapping the save label should still submit, and tapping the close view should still finish the screen.